Game code keeps casting shared midlet fields to their own types, such as the cursor to Cursor and the status panel to GameState, before touching tickRate. The casts and leftover locals make the movement and turn code noisy. The code should read directly without changing behaviour.

In advanceMove I cast GarnoRixMidlet.cursor to Cursor and keep it in a local, mover, only so I can set tickRate. I set it to 20 while the army still has path steps and enough actionPoints for its stance, and to 0 once the path is cleared. The other cleanup in Player and Cursor assumes the cursor field can be used directly with tickRate, so I probably need to confirm that the field is typed so the cast adds nothing. That check matters because, if the field type is wider, dropping the cast would fail to compile. It would not change what runs.

I write GarnoRixMidlet.cursor.tickRate in both branches and leave out the local. That is simpler than keeping a typed alias for two writes. The branch conditions, the path and moveTargets clearing, and the frame reset stay exactly as they are. In Cursor I swap the literal 48 for Canvas.KEY_NUM0 and drop the unused clickRel local. A quick check should confirm that movement still starts ticking at 20 and stops at 0 when the path runs out or action points are short.